In SwipeRecyView's touch-interception method, the variable that holds `e.getActionMasked()` is named `actionIndex`. That name is misleading: the value is an action code, not a pointer index. The real pointer index in the ACTION_POINTER_UP branch is called `actionIndex1` to avoid clashing with it. Please rename them so each name says what it holds. Readers of the multi-touch handling should not confuse action codes with pointer indices. Behavior must not change.

Right now the method reads `e.getActionMasked()` into a local called `actionIndex`. It uses that local in the blocked-state check against ACTION_UP and ACTION_CANCEL, and again as the switch subject. Inside the ACTION_POINTER_UP case, `e.getActionIndex()` goes into `actionIndex1`. That value is compared against `activePointerId` through `getPointerId`, and it picks `newIndex` (1 if index 0 lifted, else 0). So the name that sounds like a pointer index holds an action code, and the real pointer index carries a suffixed name. That is the wrong way round, and it is easy to misread when reasoning about which finger is tracked.

I'll rename the masked value to `action` and give the pointer index the plain name `actionIndex`. The rename needs the full set of uses: the condition, the switch, the getPointerId call and the ternary. No shadowing arises, because the old outer `actionIndex` becomes `action` before the inner local takes that name. A rename like `pointerIndex` would also work. But `actionIndex` matches the `getActionIndex()` call it comes from, and it was evidently the name wanted in the first place. The rename is purely local and changes no logic, so existing touch tests should pass unchanged. A useful check is still a two-finger sequence where the tracked pointer lifts. The test should confirm that tracking moves to the other finger and that `downX` and `downY` restart there without a jump.